The snapper parsers still take the messaging library's `Message2` type. That type is being renamed to `Message` in `com.lanvaza.messaging.core`, and the parsers need to follow so they keep compiling and overriding `MessageParser.parse`. How each parser handles message data must stay exactly as it is today.

`ChangeEvent.parse` imports `com.lanvaza.messaging.core.Message2` and takes it as its parameter. It returns an empty list when `getData()` is null and otherwise hands the JSON to Gson. The messaging core type is now `Message`, so `ChangeEvent` and every sibling parser has to switch both the import and the `parse` signature. The abstract `MessageParser.parse` signature probably has to change the same way, and I still need to check that file. I am only renaming the type. Nothing in the parse bodies changes, so the null check and the Gson path stay as they are.

The one awkward file is `NewChatMessage`, which already imports `com.lanvaza.model.Message`. A second single-type import named `Message` would clash. There I import `com.lanvaza.messaging.core.*` and write the parameter type fully qualified, so the model class keeps the short name. Any remaining callers of `Message2` in files I haven't touched also need updating. For tests, a compile check across all the parsers is enough. `ChangeEvent` should still return an empty list for null data.